A fund goods, such as 510050, loses its fund type when it is passed between screens as a parcel. After unpacking, the goods is no longer treated as special, so it is shown and handled like an ordinary stock. The type should survive the round trip.

Creating Goods with code 510050 gives an object whose isSpecial() is true. Once that object goes through writeToParcel and is rebuilt by Goods.CREATOR, it probably no longer reports that. The likely cause is that the parcel keeps only some fields, maybe the id, and the rebuilding path does not restore or work out the type again. Anything that receives the goods through an Intent or Bundle then shows it as a plain stock. I need to check how the type is set in the constructor. Then I decide whether to write it into the parcel or to derive it again from the code when reading.

The test belongs with the other utility rule tests, which run under Robolectric, so Parcel.obtain() works there. The test should write a fund goods into a parcel and reset the data position to 0. Then it reads the goods back through Goods.CREATOR and asserts that isSpecial() is still true. That pins down the round trip itself, not only the constructor.